The fraction-handling code in CurtainPercentRecognizer is hard to read. The array holding the two halves of a split fraction is called `workPair1`, which looks like a typo of `wordPair` and says nothing about what it holds. The numerator is called `molecule`, a literal mistranslation of 分子. Anyone maintaining the "三分之二" and "1/4" percentage parsing has to decode these names first. I want clear, correctly named variables in both branches, with no change to how percentages are computed.

Both fraction branches split `wordPair[1]`, on "分之" in one and "/" in the other. Each stores the pieces in `workPair1`, checks for exactly two parts and computes `(float) molecule / denominator * 100`, truncating the result to an int in `number`. In the Chinese form the first part is the denominator, so 三分之二 gives 66. In the slash form the first part is the numerator, so 1/4 gives 25. Any exception leaves `number` unchanged. Nothing here is broken. The problem is naming. `workPair1` looks like an accidental copy of `wordPair`, and `molecule` is a word-for-word rendering of 分子 rather than the mathematical term.

I'm renaming the array to `fractionParts` and `molecule` to `numerator` in both branches, so the two parallel blocks keep reading alike. I'm not merging the branches into a shared helper. Their operand order is reversed, and they parse differently: one uses `VoiceCommandDispatcher.parseNumberValue`, the other `Integer.valueOf` on `ChineseNumberParser.convertChineseNumber`. Folding them together would risk changing behaviour in what should be a pure rename. The trailing Chinese comments and the existing English comments stay as they are, and they still match the new names.

These are local variables, so no other code is affected. Behaviour should be identical. Existing tests, or new ones if there are none, should confirm that 三分之二 yields 66, 1/4 yields 25, and malformed input such as unparsable text leaves `number` as it was.